In CollectSubscribersActivity, two local variable names make the code harder to read. "url_intent" holds an IntentFilter, not an Intent, and breaks the camelCase convention. "in" gives no hint of its role as the intent wrapped in the share-response PendingIntent. Rename both so each says what it holds, with behavior left exactly as it is.

The receiver registration builds an IntentFilter for the "UrlInputDialogFragment.LinkInsertOK" action and stores it in a variable called url_intent. That name wrongly suggests an Intent and uses snake_case, unlike the rest of the class. Further down, the share flow builds an Intent aimed at ShareResponseReceiver, puts the request-code extra (10) on it, and wraps it in a PendingIntent via getBroadcast with FLAG_UPDATE_CURRENT. That intent is named "in", which reads like a stream and says nothing about its job. I'll rename the first to urlFilter and the second to callback, since it is the broadcast delivered back after the chooser picks a target.

This is a purely local rename. The action string, the extra key, the request code 10, the flag and the registerReceiver call all stay the same, and nothing outside these method bodies refers to these locals. Every use of each variable has to be updated together, including the putExtra call and the getBroadcast argument. I'm keeping the existing comments about the request code and the API 22 chooser. No new test is needed beyond the existing build and behavior, since nothing observable changes.